GeoService cannot report the city for a location. Its geocode lookup fetches the response, but the city-name step never parses it and always returns null, so every caller gets no city. The wanted behaviour is to read the city name from the geocode XML response. When no city appears in the response, the result should still be null.

Right now parseCityName(InputStream) ignores its input and returns null. Whatever GeoService fetches over HttpURLConnection is thrown away, and the stream is never closed here either. The geocode response is XML made of address_component elements. Each has a long_name and one or more type children, and the city is the component whose type is "locality". I'll use Android's Xml.newPullParser. A pull parser fits a single forward pass and needs no extra library. For each component I track the current tag and keep the latest long_name. I reset that value at every address_component start so one component's name can't leak into the next, and I return it on the first type text equal to "locality".

Edge cases: there may be no locality at all, which gives null. A component can carry several type entries. The long_name may come before the type, which is what I assume. Whitespace text between tags must not count as long_name, so I clear the tag on END_TAG. I'll close the stream in a finally block. Tests should check the locality case, the no-locality case, and that an earlier component's long_name is never returned.